When a multipart file upload fails partway through copying a file's bytes, for example because the connection breaks or the read fails, the per-file input stream is never closed. Repeated failed uploads leak file handles. The stream should be released whether the copy succeeds or throws.

In the upload loop, each file gets its own FileInputStream, `fStream`. Its bytes are read in chunks of `bufferSize` and written to `ds`, then `end` is written, and only after that is `fStream.close()` called. If `read` or `ds.write` throws, the exception passes over the close. The method loses the handle and can't close it later. The existing comment already admits that a mid-copy exception skips the close.

I'll put the copy loop and the trailing `ds.writeBytes(end)` inside a try, and close `fStream` in a finally. The stream is opened just before the try, so a failed open leaves nothing to close. I'm not using try-with-resources here, probably so the code stays usable on older language levels. I'll also rewrite the comment so it matches the new behaviour.

A test should use an output stream that throws during the write and check that the file stream still gets closed.